The HCI model enums build their serializers through `zd1.a`, a call whose name says nothing about what it does. Readers of `HCIEcoFuelType` and its sibling enums cannot tell from the call site that it creates an annotated enum serializer. The serializer-building calls should read clearly.

Today `HCIEcoFuelType` builds its serializer lazily with `LazyThreadSafetyMode.PUBLICATION`. It calls `zd1.a` with the serial name "de.talnolor.hci.model.HCIEcoFuelType", `values()`, the wire names "avg" through "plugin", and what the comment describes as one null annotation entry per constant. The behaviour is fine; the problem is the name. I want the call to say that it makes an annotated enum serializer, so I'll point the import and the call at `EnumDescriptors.createAnnotatedEnumSerializer`. The arguments and the lazy caching stay exactly as they are.

The same helper is called from the other eco enums and from `DescriptorFactory` for `HCIJourneyTrackPointSourceType`, so every call site moves together. Otherwise some files would still import `zd1` and break once it is gone. I still need to check for any other users of `zd1` elsewhere. A test should check that serializing each constant still produces the same wire string, for example "lpg" for the LPG constant, and that decoding round-trips.